When two XML schema design editors are open, the code-assist popup in one editor can show actions built for the other editor's context. Each editor must show only its own code-assist actions, so that a fix is never applied to the wrong document or component.

Right now `_codeAssistActions` is a static field. `isEnableCodeAssist` fills it from `createCodeAssistActions(xmlContext)`, and `showCodeAssistPopup` then reads it, so every instance of `XmlSchemaDesignGui` shares one list. If a second editor calls `isEnableCodeAssist` between the first editor's check and its popup, the first editor shows actions built for the other context. The existing comment even says the field is shared by every instance. A static cache has no benefit here, because the list is rebuilt on each check anyway. The simplest fix is to make it an instance field, tied to the editor that built it.

The comment needs updating to match. The null meaning stays the same: no issue on the active component has transforms. Per-editor state does not remove the need to call `isEnableCodeAssist` right before the popup, so that ordering still has to hold. A test should create two editors, enable code assist in each against a different context, and check that each popup lists only its own actions.